The in-house push notification for saved searches reads the Firebase message through opaque internals. It parses and caches the notification payload by hand, then takes the title, body, image and click action from fields named a, b, c and d. This is hard to read and easy to break. It should go through the message's public notification accessors, and the notification it posts should keep the same title, body, picture, colour, icon and tap target. It should also fit the cleaned-up push handler interface that the rest of the push code now uses.

Today the non-data branch of MessageNotificationHandler builds the notification payload itself. It takes the bundle from message.a. If message.c is null and NotificationPayload.hasNotification holds, it wraps a NotificationPayload and stores the result back on message.c. After that it reads it.a, it.b, it.c and it.d as the title, body, image URL string and click action. The image string also has to be parsed into a Uri by hand before the image loader gets it.

RemoteMessage already exposes a notification property that does this lazy parse-and-cache. Its result carries title, body, imageUrl (already a Uri) and clickAction. So I replace the hand-rolled cache with message.notification and use the named fields. NotificationImageLoader.load takes a Uri?, so imageUrl goes straight in. pendingIntent takes clickAction and the message id as before. Rewriting the private caching more readably would keep a copy of Firebase's own logic, and there is no reason for that.

The null case stays the same: with no notification block, the let does nothing and no notification is built. I also need the R imports (drawable, string, style) and a ContextCompat alias so the file resolves. The neighbouring PushHandler now names its method handleMessage and talks to Airship through its public API, so this handler has to match the same PushMessageHandler shape. A test should send a RemoteMessage with a notification block through MessagingService and check that the posted notification has the title, text and channel. It should also check that Airship pushes do not reach this handler.